Several parameter names in the presenters, views and repositories don't say what they hold. Examples are `name` for a page type, `servicese`, `mob`, and `userDataString` for init JSON. That makes the contracts misleading to read. Each parameter should be renamed after what it actually carries, with no change in behaviour.

`MainActivityPresenter.loadPageData(int pageID, String name)` switches on `name`, but that value is the item's page_type, not a display name. Its doc comment has to explain this away. The interface declaration in `MainActivityView.Presenter` uses the same misleading name. The same problem shows up elsewhere: `openVideos(Video mVideo)`, the misspelled `servicese`, `openRssNews(String news)` taking a feed URL, `sendReservation(Map retrofit)`, `loadLogin(..., String mob)`, and the local `userDataString` in `InitRepo` and `TranslationsRepo`.

I'm renaming the parameter to `pageType` in both the interface and the implementation. That lets the doc comments lose their "name is the page_type" caveat. Java doesn't bind parameter names across an interface and its implementation, but keeping them in step is the point of this work.

I'm not touching the `switch` cases or the endpoints they call, so the same page types reach the same screens. This is a rename only. The useful check is that the project still compiles and that existing routing tests, if there are any, pass unchanged. For some other signatures, such as `loadForgotUserNamePass`, `logoutUser` and `uploadImage`, I still need to confirm what the implementations and call sites actually send before picking the new names.